In the woven aspect helpers in CompetitorDetails, and likewise in CompetitorFragment, each around-advice method declares a local `result` that is set to null and never changed, then returns it. That is dead noise that linters flag. The methods should just return null directly, with the same behaviour.

The two advice bodies in CompetitorDetails run the same way. One calls onCreateWithBanner and sends the Google stats track. The other calls activity.onCreateBody and requests banners through GetBannerAspect and GetBannerAspectAds. Each holds an `Object result = null` that nothing ever reassigns and hands back at the end. The variable suggests a result from something like joinPoint.proceed() gets captured, but none does. So it misleads readers and trips static-analysis warnings about redundant locals.

I'll remove the local and write `return null` in both methods. I'll apply the same edit to the matching pair in CompetitorFragment so the patterns stay consistent. The side-effect calls keep their order, so behaviour is unchanged: the advice still returns null to the woven caller. I won't add a proceed call, since that would change semantics. No new test is needed, though existing ones should still show the banner and stats calls firing once per lifecycle callback.